The music home hub lambda types its shared-transition and visibility captures with the unclear names x3_2 and o0_2. That makes the code hard to read and to line up with the rest of the music feature. Use the real Compose animation scope types instead, with no change in behaviour.

MusicHomeHubAnimatedLambda takes a MusicHomeHubItem, two animation captures, an onItemClick Function2 and a kind selector. The captures are typed as x3_2 (the field named animation) and o0_2 (the field named transition). These names say nothing about their purpose. Judging by how the same pair is used across the music pages as a shared scope and a visibility scope, x3_2 is probably SharedTransitionScope and o0_2 is probably AnimatedVisibilityScope. The fix is to change the two imports, the two field types and the two constructor parameter types to those Compose types. I keep the field names, the parameter order and the kind handling as they are, so callers and the row-building code stay valid. Renaming the fields too would widen the change for little gain.

This only works if it is done consistently. MusicHomeHubScopeLambda, MainContentsTagItemsContent, MainContentsAlbumItemsContent, the offline music row and item classes, OfflineAlbumOverlayLambda and AlbumsScreenLambda pass or hold the same pair, so they need the same retyping. Otherwise the argument types won't line up. A compile of the music feature module is the main check. A test should confirm that the hub rows still render their shared-element transitions as before.